The short-video player screen no longer builds. The shared base activity, the state layout, and several helpers are now Kotlin classes that expose properties where they used to expose getter methods. The popup entry point, the user-session id accessor and the notification-permission code also changed. The screen still calls the old method-style API, so every reference to the binding, view model, front state, home-open check, floating reward view and permission request code fails. It needs to compile against the current APIs and behave exactly as it does today: same layouts, same dialogs, same playback and finish rules.

Today ShortVideoActivity talks to its base class through Java-style accessors. It calls getBinding() dozens of times, getMViewModel() once, and isFront() when deciding whether to commit the detail fragment. It also uses HomeActivity.isOpen(), FloatVideoAwardViewManager.getDragVideoControlView(), NotificationUtil.getNotificationsPermission(), UserSession.getUserID() and Popup.DialogBuilder. BaseStateLayoutModelActivity and those helpers now declare Kotlin properties such as binding, mViewModel, isFront, isOpen, dragVideoControlView and notificationsPermission. Kotlin does not synthesize getX() calls for Kotlin-declared properties, so every one of these call sites is now an unresolved reference. The class already overrides stateLayout as a val, which suggests the base class was partly migrated first.

The fix is mechanical: switch each call to the property form the owner now exposes. Examples are binding.playGalleryView, mViewModel.getUserInfo(false), if (isFront), !HomeActivity.isOpen and FloatVideoAwardViewManager.dragVideoControlView?.setState(...). The state layout setup changes from setLoadingLayout/setEmptyLayout/setErrorLayout to assigning loadingLayout, emptyLayout and errorLayout. onRefresh and setRetryIds are still called as before. UserSession.getUserID() becomes getUserId(). The permission callback compares requestCode against NotificationUtil.notificationsPermission.

I could add compatibility getter functions on the base class and helpers to keep the old call sites compiling. I'd rather not. That would split the API in two, and the sibling activities are being moved to the property form in the same sweep: VideoActivity overrides stateLayout, viewModelClass and layoutRes as vals, and NovelCommentActivity does the same for pageRefreshLayout and recycleView. Keeping one idiom across the screens matters more than shrinking this file's edit.

Several spots need extra care. Some call sites used getBinding()?.followIcon?.let. Since binding is no longer nullable, the outer ?. goes away. I'm keeping the inner ?. on views like followIcon, dragParentView and videoItemPlayer, because those may be nullable across layout variants, and dropping it there could change behaviour. The episode picker dialog moves from Popup.DialogBuilder to DialogFactory.DialogBuilder. The old call passed 0 to setGravity and the new one passes 0 to setMaxWidth. Those methods don't obviously mean the same thing, so I still need to check DialogFactory and confirm the ShortListDialog sheet keeps its size and position. The finish() override must keep opening HomeActivity only when it isn't open. The isFront branch must still commit the fragment when the screen is in front, and otherwise null detailFragment and call showError().

Other places that read these accessors need the same treatment. FloatVideoAwardView is moving to SelfActivityManager.topActivity, UserSession.getUserId() and the isCompleted property. It also needs a Long duration (readSeconds * 1000L), because valueAnimator.duration expects a Long. Anything else still calling the old getters will surface once the module compiles. The string resources, view IDs and Bus channel names in this activity are untouched.

For verification, the first test is a clean compile of the module. Beyond that, I want a few behaviours pinned:
- Finishing this screen with no home screen open launches HomeActivity.
- The loading, empty and error layouts are the night variants, and retry from the empty background re-runs initData.
- Tapping the bottom episode bar opens the list dialog with unchanged sizing, and a second tap within 600 ms is ignored.
- Backgrounding before the fragment commit shows the error state rather than crashing.
- The notification-permission result opens the next video whether or not the permission was granted.